The short-video presenter no longer builds against the project's current code and libraries. It still imports `ApiManager` from its old `net.api` package and uses framework classes under names that are no longer current (`DirectoryConfig`, `CodecUtils`, `JsonParser`). It also calls utility and lifecycle types whose names (`az`, `y`, `components.a.a`) say nothing about what they do, and it reads session data through an accessor that is no longer current. The presenter should compile against the current APIs and keep its behaviour: loading settings, extracting and compressing the cover, uploading, publishing and loading details. That keeps the feature working and the file readable.

Today this presenter does several jobs. It loads the short-video settings and stores them, together with a config URL, in `ShortVideoConfig`. It extracts a cover frame, compresses it into a cache directory resolved in the constructor, uploads it and publishes. It also loads video details. Almost every outside dependency it touches is out of step with the rest of the codebase. `ApiManager` is imported from `app.valrelin.a16133.net.api`, but other callers import it from `app.valrelin.a16133.api`. JSON goes through `JsonParser` while the sibling presenters use `JsonHelper`. Session values come from `AppSession.getInstance()`, while other code reads `AppSession.getGuider()`. The RxLifecycle cast target is `com.trello.rxlifecycle.components.a.a`, whose name is unclear.

The fix is a migration, not a redesign. For each stale reference I pick the current type that does the same job, so every Rx chain, callback and emission order stays as it is. The directory options become `FileOptions` with the same `setType(6)`. The settings and detail parsing become `JsonHelper.getInstance().fromJson` on `result.getData()`, as before. Every `bindLifecycle` call casts `mContext` to `RxAppCompatActivity`, which is what `OrderListPresenter` and `RefundOrderDetailActivity` now use. The config URL becomes `AppSession.getGuider().getBusinessId() + AppSession.getGuider().getGuiderId()`. I keep plain concatenation with no separator, because the existing comment documents "12" and "34" giving "1234".

The opaque helper calls need the most care, because I am swapping names whose meaning I can only infer. `y.d(COVER_FRAME_PATH)` gates compression, and the comment ties it to the path being acceptable, so `FileUtils.isFile` is the natural match. I still need to confirm it returns false for a missing path, so the stream still errors with its own message. `az.a(key)` short-circuits to `Observable.just("")`. `StringUtils.isEmpty(key)` should cover null and zero-length input. Whether it also treats whitespace-only keys as empty needs a look, because that decides whether such a key reaches the upload. `CodecUtils.encode(ImageUtils.a(key))` turns the file at `key` into an upload payload, and `BitmapUtils.toBase64(ImageUtils.getBitmap(key))` is the readable equivalent. It still runs eagerly on the caller's thread, as the comment says. I should check what `getBitmap` returns for an unreadable file, and how `toBase64` handles null.

I considered wrapping the old names in local adapters to keep the change small. That would keep the unclear names alive, and the other presenters are moving to the same direct imports, so consistency wins. Casting `mContext` to `RxAppCompatActivity` still throws if the presenter is built with a different context type. The old cast had the same constraint, so I am not adding a check here.

The same migration has to reach the other callers. `OrderListPresenter` moves from `RxLifecycleTransformers` to `RxTransformers` and from `getResult()` to `getData()`. `RefundOrderDetailActivity` swaps `LoadingView` for `BaseView`. `PromotionDynamicShareDialog` gets readable Glide and scheduler calls. Anything else still importing the old packages will fail to build, so the build itself shows what remains.

For tests, I want the presenter to compile and the following behaviour pinned down. An empty or null key emits exactly "" with no upload. A missing cover path errors instead of compressing. The settings bean is stored in `ShortVideoConfig` before it is emitted. The config URL is the business id and guider id joined with no separator. A round trip of a known image through `toBase64` should match what the server expects.